Two problems in the lock-screen settings. When someone picks a custom background from the gallery and the image cannot be read, the app still continues as if the pick worked. The wallpaper is left half-set and the "set wallpaper" toast appears anyway. Also, after granting the draw-over-other-apps permission, the lock is never enabled when the user returns. The expected result is that a failed image read changes nothing and shows no toast, and that returning from the permission screen with the permission granted and the lock box ticked enables the lock.

In onActivityResult, the gallery branch opens an InputStream and reads it with Utils.readFully. It closes the stream by hand, so a failing read leaks the stream. The catch only prints the stack trace, and execution falls through to the steps after it and the "set_wallpaper" toast. I will read inside try-with-resources so the stream always closes. I will return from the catch so nothing is stored: the gallery choice stays as it was and no toast appears. For the overlay branch, the code waits for resultCode == Activity.RESULT_OK. The overlay settings screen gives no result, so that check probably never passes and btnEnableListener is never reached. Checking Settings.canDrawOverlays(this) is what tells me the grant happened. I will also require checkbox.isChecked(), so a user who unticked the box meanwhile does not get the lock enabled. After this the Activity import has no use and can go.

Tests should cover three cases. A URI whose stream throws must leave "deviceimagebackground" unchanged and show no toast. Returning from the overlay screen with the permission granted and the box ticked must call btnEnableListener. The same return with the permission denied, or the box unticked, must not call it.